The dialog classes hard-code raw Android numbers where framework constants exist. In GenderDialog these are window feature 1, layout size -1/-2, back key code 4, and visibility values 0 and 4. Comments have to explain what each number means, and the code is still hard to read and easy to get wrong when someone edits it. I want these dialogs to use the named framework constants, so the code explains itself and the number-decoding comments can go. Behaviour must stay exactly the same: same window feature, size, back-key handling and flag visibility.

Right now GenderDialog calls requestWindowFeature(1) and setLayout(-1, -2). Its key listener compares keyCode against 4, and showSelection passes 0 or 4 to setVisibility on maleFlag and femaleFlag. The comments exist only to translate these numbers: feature 1 is no-title, -1/-2 means match-parent wide and wrap-content high, and 0/4 are VISIBLE/INVISIBLE. The numbers match the framework values, so nothing is broken at runtime. The problem is readability, and the risk of someone changing a bare number by mistake. The background already uses android.R.color.transparent rather than a numeric resource id, so this file is partly cleaned up already.

The fix is to swap each literal for its named constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, KeyEvent.KEYCODE_BACK, and View.VISIBLE and View.INVISIBLE. That needs imports for Window and ViewGroup; View and KeyEvent are already imported. I will drop the comments that only decode numbers. I will keep the note that a hidden flag is INVISIBLE so it still keeps its space, because that explains a real choice, INVISIBLE over GONE. I am not adding helpers or shared constants, because the framework names already say what is meant.

The same numeric patterns show up in the sibling dialogs: BirthdayDialog, CommentInputDialog and LoadingDialog. They get the same treatment, including the 17170445 background id, gravity 81, which is BOTTOM | CENTER_HORIZONTAL, and the TranslateAnimation type 1, which is RELATIVE_TO_SELF. Their doc comments that say "key code 4" should also be reworded. No test should change, since the values compile to the same constants. A check that Back still dismisses only when idle, and that exactly one gender flag is visible, would confirm that nothing moved.